The map screen has several small faults. The embedded map view is never told when the screen pauses, resumes, is torn down or runs low on memory. The Directions button builds a Google Maps link whose zoom part uses "?" where "&" belongs, so the zoom is not read as its own parameter. Points of interest can appear more than once after the list reloads or the switch is toggled again. Device tails can be drawn twice when device lists arrive in quick succession. A single positioned device never reaches the single-device camera handling. Each should behave once and correctly.

MapFragment owns a MapView but only wires it up in onCreateView. Nothing forwards onResume, onPause, onDestroy or onLowMemory to it, so the map never learns the host is paused or gone. I'll override those four fragment callbacks and pass each one through with a null-safe call. The map view's destroy belongs in onDestroyView, not onDestroy, because the view goes away with the fragment's view and can be rebuilt later. Pause is forwarded before the super call and resume after it, which is the usual ordering. The test can drive the activity controller through pause, resume, and pause-stop-destroy, and check that the map view's state reads "paused", "resumed" and "destroyed".

openAddress writes the query as "?q=lat,lng?z=8". A second question mark is not a separator, so z=8 ends up glued onto the q value. Swapping it for "&" makes zoom a real parameter. The directions test should expect "geo:54.898,23.903?q=54.898,23.903&z=8".

For POIs, setPoisStatusObserver runs once per emitted icon list and adds a fresh observer on observePoisStatus each time. Older observers stay alive and still hold their old lists, so one "on" status draws every list ever received. I'll remove the existing observers for viewLifecycleOwner before adding the new one. That is simpler than keeping a handle to one observer and swapping its list. I need to check that nothing else observes that LiveData with the view lifecycle owner, because removeObservers would drop it too. Separately, showPois just adds markers, so a repeated true status would stack them. Calling hidePois at the start makes it idempotent. The test should fetch user POIs, switch them on, and assert exactly one "Fuel" title.

The auto-zoom check sits inside a branch already guarded by nonZerodevices.isNotEmpty(), so "size >= 1" is always true there and the else side can never run. Changing it to "> 1" means fitting bounds only applies to several devices. A single device then falls through to the else branch, which probably centres on that one device. I still need to confirm what that branch does before relying on it.

Tails are built in doAsync and drawn in uiThread. The showTail flag is read when the result comes back, so hideTails in between already stops drawing. But two device lists in quick succession each start a job. The first clears previosDevicesList before the second runs, then both results arrive and both add polylines, so tails double up. I'll keep an incrementing tailsRequest counter, capture its value per call, and draw only when the captured value still matches. Cancelling the async work would also work, but doAsync gives no easy handle to cancel, and a generation counter is cheap and lives on the main thread, where both the increment and the comparison happen.

For tails, the test should switch tails on, push the current device list through setDevicesMarkersList twice, settle, and assert the polylines are exactly four with 3, 2, 0 and 0 points. Switching tails off again should leave no polylines. Edge cases: a null devicesList still draws nothing, and an older request finishing after a newer one is simply dropped.